The map city list screen no longer builds. The city model, the cities adapter, the map screen component accessor and the presenter and interactor APIs it depends on have been moved or renamed, and the fragment still uses the old ones. The sibling store list screen is being moved onto the same APIs. The city list should compile again and keep working as before: picking a city selects it, typing filters the list, the current city stays highlighted, and going back closes the modal city picker. This matters because the map checkout flow is broken until it does.

Today MapCitiesListFragment imports CityModel and MapCitiesRecyclerAdapter from the checkout module packages. It gets its component from Injector.getSingletonMapScreenComponent, reads mapCitiesListPresenter as a property and calls setComponent on the presenter. It routes a city tap to presenter.onCitySelected(cityModel) and search text to presenter.filterCities. It updates the list with recyclerAdapter.updateCitiesList and closes the parent through cancelDialog. All of these now point at APIs that have changed, so the fragment has to follow them. The store list fragment is moving the same way, with getMapScreenComponent, a mapStoresListPresenter() call and the pendingValue assignment, so I want both screens to look alike.

The wiring in providePresenter keeps its meaning. I take the component from getMapScreenComponent, call mapCitiesListPresenter() on it, and hand the same instance back through pendingValue. That way the comment about both sharing one map screen component still holds. Selection now goes through presenter.mapInteractor.onCitySelected, which takes an id. I pass cityModel.kfcCityId rather than the whole model. I should check that this id is the one the interactor expects. Search text goes to presenter.searchCities, and a null Editable still becomes an empty string.

The adapter no longer offers a single update method, so updateCityList does the work itself. It clears recyclerAdapter.cities, adds the new list, sets selectedCity (which may be null when there is no current city) and calls notifyDataSetChanged. The clear matters: without it, each update would append to the old list. A full refresh is coarse, but the list is small, and it matches what the old helper probably did. For goBack I cancel the parent's dialog through dialog?.cancel(). The safe call covers a parent that has no dialog yet, and the as? cast still makes this a no-op under any other parent.

A test should pin down a few things. Tapping a city forwards its kfcCityId to the interactor. Editing the search field forwards the text, and clearing it sends an empty string. Two updateCityList calls in a row leave only the second list, with the right city selected. goBack cancels the dialog only when the parent is a MapCitiesModalFragment.